The band "about" screen has two problems around firmware updates. First, if a firmware download is interrupted or fails, a partial file is left at the final cache path. On the next version check that file looks complete, so the app reuses it and may push a truncated image to the band. Second, the screen can crash when the band's MAC/version string arrives after the fragment has detached from its activity. The firmware path should only point at a fully downloaded file, and late MAC callbacks should be ignored without crashing.

Today, when the version-check response comes back, the code builds the cache file path and assigns firmwarePath right away. If the file does not exist, it starts a download straight into that same path. The existence check therefore can't tell a finished file from a half-written one. A failed or killed download leaves a file that the next check accepts as valid, and firmwarePath points at it even while the download is still running. Separately, the MacListener in bleManager calls getActivity().runOnUiThread(...). The callback can probably fire off the main thread after the fragment has detached, and then getActivity() returns null.

For the download, I want a write-then-rename approach. firmwarePath is set up front only when the final file already exists. Otherwise I remember the intended final path in a new field, delete any leftover ".tmp" sibling, and point the download at the tmp path. In the 769 handler, on result code 2 (the code the existing logic treats as success) and with a pending path, I rename tmp to final. I set firmwarePath only if the rename succeeds, then clear the pending field. I reset firmwarePath to null at the start of each check so a stale value can't linger. This beats checking file size or hashing, since neither is available here, and the rename is cheap. An edge case is a non-2 result, which leaves the tmp file behind. The next check deletes it before downloading again, so that is fine. The rename happens before the existing auto-dialog logic, so that logic sees the updated firmwarePath.

For the listener, I capture getActivity() once into a local, skip the update when it is null, and post through that local.

A test should check three things. An interrupted download never leaves a file at the final path. firmwarePath stays null until a code-2 response arrives. A MAC callback after detach does not throw.